When the application starts, it never records a device identifier on its phone info. It also never records which distribution channel the build came from. Anything that reports the device id or channel, such as server requests or analytics, therefore gets empty values. Both should be filled in at startup so every later request carries them.

Today `onCreate` in MyApplication clears the activity list, initialises PrefsUtil, creates a fresh PhoneInfo and then reads display metrics. Nothing sets `phoneInfo.imei` or `AppConfig.instance.channel`, so they stay at their defaults. I'll fill `imei` from `Settings.Secure.ANDROID_ID` rather than a telephony device id, because that needs no phone-state permission. For the channel I'll read the `UMENG_CHANNEL` meta-data from this package's ApplicationInfo. That needs GET_META_DATA and a catch for NameNotFoundException, which shouldn't happen for our own package. If the meta-data is missing entirely, `metaData` is null and the call would throw, so the manifest entry probably needs a check across build flavours.

Robolectric returns no ANDROID_ID by default. TestApp therefore has to store one in Settings.Secure before calling `super.onCreate()`, so the value is present when MyApplication reads it. A test should confirm that `phoneInfo.imei` equals that stored id. If the channel is passed to requests, the test should also check what it resolves to under test.